The login screen's flag that switches between account/password login and phone/verification-code login is named `agreementChecked`. That reads like a terms-agreement checkbox, and it invites misuse alongside `termsAccepted`. The flag should be named for the login mode it actually controls, with behaviour unchanged.

In `LoginViewModel`, the `agreementChecked` LiveData decides which fields `updateLoginEnabled` checks. When it is true, the button requires a non-blank account and password. Otherwise the other branch applies. `LoginActivity` also sets it to true when a saved user is loaded, flips it on the `login_type_tv` tap, and reads it to choose account or phone when sending the login. None of that is about agreement, and there is already a separate `termsAccepted` field that does track terms. The name is simply wrong, and it risks someone wiring the agreement checkbox to it. I'll rename it to `passwordMode`.

This is a pure rename, so the type and semantics stay the same, including a null value counting as false. Every reference has to move with it. That covers the activity's reads and writes, the generated `LoginBindingImpl` (the getter call, local names, and the comments mapping id 0 and bit 0x1), and probably the layout XML expressions, which still need a look. A test should confirm that toggling `passwordMode` switches the fields `updateLoginEnabled` validates, and that the layout still compiles and binds.